The seat list's avatar loading in SeatAdapter uses short, unclear member names for its Glide cache strategy and default-image call. This makes the intent hard to read and probably breaks the build against the real Glide API. Seat avatars should still load, use the same disk caching, and show the default head image while loading.

In the seat binding, after setting the name, the code builds a RequestOptions, calls diskCacheStrategy with DiskCacheStrategy.e, then calls a0 with R.drawable.bg_default_head, and loads messageItem.getAvatar() into imgHead. Neither e nor a0 reads as a Glide name, and they probably don't resolve against the library. The same pattern appears in the other adapters. Read consistently there, e is the strategy that caches the decoded resource and a0 with a drawable id sets the loading placeholder. So I map them to DiskCacheStrategy.RESOURCE and placeholder rather than to ALL, error or fallback. Picking those would quietly change caching or when the default head appears.

I keep reassigning requestOptions, because the RequestOptions methods return the options instance. Elsewhere, the ALL, placeholder(Drawable) and skipMemoryCache replacements follow the same logic. A check should confirm the module compiles and that a seat shows bg_default_head until its avatar arrives. With a null avatar, Glide probably falls back to the placeholder because no error or fallback drawable is set. That is worth confirming.